The tenant profile preview and the lessor overview screens cannot get their view models from the dependency graph, because nothing supplies the preview's state. Both should resolve, each with its own state that starts out loading, and the Koin graph check should cover them.

This file has mappers and `TenantProfileUseCaseImpl`, whose `MutableStateFlow` starts on the profile tab with no exchanges count. Nothing here implements `PreviewUseCase2`, which `TenantProfilePreviewViewModel` probably needs, so it cannot be built. `TenantProfileUseCaseImpl` is no fit: it holds a `TenantProfileScreenState`, while the preview works on a `TenantProfileLoadingState`. I'll add a small holder that mirrors `LessorOverviewHolder`: a flow that starts with a default `TenantProfileLoadingState()`, typed as a read-only `StateFlow`. That relies on `TenantProfileLoadingState` having a no-argument constructor, which still needs a look.

Other places change too. `LessorOverviewHolder` has to keep a real `MutableStateFlow` and expose it through `getState()` as a `StateFlow`. The module needs view model entries for both screens and `factory` bindings for `PreviewUseCase2` and `LessorOverviewUseCase`. With `factory`, each view model gets a fresh flow. The Koin graph test should list both view models with no parameters, so it fails if either binding is missing.